The binding classes for the export and other dialogs key their view-id tables on bare integer literals. These are unreadable and break silently if resource ids are renumbered. They should refer to the app's R.id and R.layout constants, so the mappings stay readable and keep working after a resource rebuild.

In DialogExportSecondBindingImpl the static initializer fills viewsWithIds3 with four raw integers, mapped to bindings slots 1 through 4. Those integers only mean something as long as the generated resource table keeps assigning the same values. The same literals recur across the sibling bindings: 2131362479 for tvTitle and 2131362424 for tvCancel. They are plainly the same views, but nothing ties them to the resources by name. I'll import com.solmerel.story.studio.story.door.R and swap each literal for its symbolic id: tvTitle, tvOpen, tvShare, tvCancel. The slot numbers stay exactly as they are.

I'm not hardcoding the numbers into named local constants. Using R directly is the only option that tracks the real resource table. Literals whose names I can't confirm stay as they are in the other files. A test should inflate the dialog and check that the views in slots 1 to 4 resolve to the right fields.